Substitution feedback is currently stored by the exercise being replaced, then the replacement, then the set count. That makes it hard to see how substitutions relate to a given plan, and the set count adds little. The goal is to group feedback per plan, then by the replaced exercise and the chosen exercise, and to keep the overall tally per plan instead of per exercise.

Today updateSubstitutionFeedback takes the exercise to replace, the replacement, and a sets string. It writes under substitutionReasonReference, keyed as theExerciseWantToReplace, then exerciseReplaceWith, then sets, for the detailed count. The general count goes directly under theExerciseWantToReplace. I want the top level to be the plan. So I'm changing the signature to planName, substitutedExerciseName and selectedExerciseName. The detailed node becomes planName, then substituted, then selected. The general node becomes planName alone. I'm leaving the read-and-increment logic inside both listeners alone, since only the keys move. I'm also updating the Javadoc so it describes per-plan counting.

Every caller has to change, because the arguments are still all Strings in the same positions and the compiler won't catch a stale call that still passes sets fourth. I still need to find and update those call sites. Firebase keys can't contain characters like ".", "#" or "$", so plan and exercise names probably need a check before they are used as child keys. Data written under the old shape stays where it is. A test should confirm that one call increments both planName/substituted/selected and the planName node, and that two different exercises in one plan accumulate into the same general node.